Stored access-key passwords now carry a format marker and are hashed with a higher iteration count than before. Users whose passwords were saved in the earlier form (marker 0, 1000 iterations) must still be able to log in, otherwise they would be locked out after an upgrade. Nothing in the test suite checks this today. I want a test in the access-key service tests that confirms new passwords use the current form and that a password held in the earlier form is still accepted by `validarChaveAcesso`.

The service tests already build keys with `criarChaveComUsuario`, validate typed credentials through `servico().validarChaveAcesso(digitada(...))` and read the table through `jdbc`. None of them touches a record in the earlier storage form, so support for it could break without any test failing. I am adding only a test. The service code stays unchanged, and I assume it already handles the earlier form.

To get an earlier-form record, I could paste a fixed Base64 string into the table. That would be an opaque constant tied to an unknown salt. Instead I create a fresh key for "senha7777" and decode `wSenhaAcssoUsuarWebCtdia` from `suporteautenticacao.tChaveAcssoCliWebCtdia`. I assert the first byte is 1, which pins the marker for new passwords. Then I reuse the stored salt (bytes 1 to 32) and recompute a 384-bit PBKDF2WithHmacSHA1 hash with 1000 iterations. That hash overwrites the 48 bytes starting at offset 33, and the first byte is set to 0. I write the result back as Base64 with `jdbc.update` and check that `validarChaveAcesso` accepts the original password. The record keeps its length, so only the marker and iteration count differ from a current record.

This needs imports for `Arrays`, `SecretKeyFactory`, `PBEKeySpec` and commons-codec `Base64`. I still need to confirm commons-codec is on the test classpath. The test depends on the layout I assume above: a one-byte marker, a 32-byte salt, then a 48-byte hash. If the service changes that layout, this test should fail, and that is intended. A later check could also assert that the record is rewritten in the new form after a successful login, but that is outside this test's scope.